The marketplace screen's view binding and its layout disagree on view ids. The layout's ids for the section titles, lists and "see more" views are being renamed so that each id matches the name of the fragment field it fills. The binding still looks up the old snake_case ids. Since every lookup is required, a mismatch means the project will not build against the new ids or the fragment fails as soon as its views are bound. The binding needs to resolve the same fields from the renamed ids, so the marketplace screen inflates and binds as before.

Right now the marketplace binding constructor fills each fragment field with a required lookup against a snake_case id. Titles come from ids such as iip_title and aiadvisor_title. The recycler views come from iip_items, aiadvisor_items, recommendations, ideas and strategies. The "see more" views come from the matching *_see_more ids. The comment above these lines says it plainly: a layout missing any of these ids fails at bind time, not when the field is first used. So the binding and the layout have to name exactly the same ids, or the fragment cannot come up.

The layout's ids are being renamed to mirror the field names: iipTitleView, iipRecyclerView, iipSeeMoreView, aiAdvisorTitleView, and so on through strategiesSeeMoreView. Once that happens, the old R.id constants the binding refers to probably stop existing. If any survive elsewhere, they no longer point at views inside this layout. Either way the screen breaks. The fix is to point every lookup at the new id with the same name as its field. I keep the field assignments, the quoted "field '…'" labels used in error messages, and the RecyclerView type checks exactly as they are.

I am not switching to optional lookups or dropping the type checks. The fail-fast behaviour the comment describes is useful: a wrong id shows up at once with the field name in the message. I am also not adding any fallback to the old names. The binding should reflect one layout, not two. toolbar stays on R.id.toolbar, because that id is not part of the rename.

One naming detail needs care. The field for the AI advisor "see more" view is spelled aiadvisorSeeMoreView with a lowercase "a", while its siblings use aiAdvisor. The new id follows that field spelling, aiadvisorSeeMoreView, so the layout must use that exact casing too. The recycler view ids also change meaning slightly. recommendations, ideas and strategies were bare section names. Now each one becomes its own *RecyclerView id, which removes any ambiguity with the title and "see more" ids. The other fragment bindings in this set (FBIConfirm, FBIProduct, Rec) are being retargeted to new ids in the same way, though each with its own naming style, so I won't assume one convention across the project.

Beyond this file, the marketplace layout XML has to carry the renamed ids, or these lookups will not resolve. Anything else that refers to the old ids probably needs a look as well, such as other code calling findViewById, styles, tests, or constraint references inside the layout. If another screen reused the old names, it may still need them, so I should check before assuming they can go. The unbind side of this class likely only nulls out fields and doesn't touch ids, but I'll confirm it needs nothing.

For testing, the key check is that the marketplace fragment inflates and binds without an exception. Then every bound field should be non-null. Each recycler field should really be a RecyclerView, so the typed lookups pass. A simple instrumentation or Robolectric test that creates the fragment and checks those fields would catch any id that drifts out of sync with the layout later.